List screens pull items out of their adapters through unchecked casts, such as casting to Parcelable for intent extras in the score list. A wrong cast only shows up as a crash when someone taps a row. Adapters should hand back their real item type, so these screens need no casts and a mismatch is caught when the code is compiled.

Right now `ScoreListActivity` calls `scoreAdapter.getItem(position)` and casts the result to `Parcelable` before passing it to `putExtra` for `StudentListActivity` and `ScoreDetailActivity`. The comment beside it admits the assumption: the items must implement Parcelable, or the tap fails at runtime. The same pattern shows up in the leave, news, group member, activity, homework, document, video, check video and album screens. Their casts are to `ClassCircleNewsInfo`, `ConstactInfo`, `JiangyiInfo` and others. The cause is that `getItem` is typed loosely, so every caller has to guess.

My plan is to make the adapters return their element type from `getItem`, probably through a shared typed base adapter, so every call site can drop its cast. I prefer this to keeping the casts and adding instanceof checks, because a type mismatch becomes a compile error rather than a runtime branch. Once the casts are gone, the `Parcelable` import here and in `LeaveActivity` is no longer used, so it goes. I also reword the comment, since nothing is cast any more.

One edge case is overload resolution. `putExtra` has to pick the Parcelable overload from the item's static type. If a score item type also implements Serializable, the call becomes ambiguous and has to be resolved. Each adapter needs its own look. A test should confirm that tapping a row delivers a non-null `class_score_info` extra, of the expected type, to the target activity.